The logged-in enrollment use case is out of step with the rest of the contract domain code. It reads a contract's platform through an oddly named accessor, and it imports the enroll-patient converter from a different package than the contract-update use case does. It should use the same platform property and the same converter as that use case, with enrollment behaving exactly as it does today.

Right now `EnrollLoggedInUser` splits its contracts into MY_LIFE and CURRENT_PLATFORM groups using `getPlatForm()`, and drops any contract on another platform. It enrolls MY_LIFE first, so a throw there stops the current-platform enrollment. For each non-empty group it builds the patient by calling `toEnrollPatient` as an extension on the list, imported from a bare `converters` package. `UpdateContractsUseCase` does the same job with `getCurrentPlatformType()` and a plain `toEnrollPatient(contracts, version, module)` call imported from `app.contract.converters`. Two accessors for one platform value and two forms of one converter are a maintenance hazard. The accessor is probably becoming a `currentPlatformType` property, and the converter a single top-level `buildEnrollPatient` in `app.contract.converters`, so both call sites need to agree.

I'll switch both filters to `currentPlatformType` and call `buildEnrollPatient(loggedInContracts, version, module)`. I'm keeping the shape of the use case as it is: the empty-list early returns, the MY_LIFE-first ordering, the version fetch per platform, and dropping other platforms. Other callers of the old converter or accessors still need checking. A test should pin down three things: contracts on each platform are passed with the right module, MY_LIFE contracts are enrolled first, and other platforms plus empty groups never trigger a version lookup or an enroll call.